In DualUnitSize, the sibling size and rect classes, and their callers, the fields ending in "Dp" actually hold pixel values from dpToPx. Their plain counterparts hold the dp values. The naming misleads readers and has already needed a clarifying comment at a call site. The names should say what the fields hold.

Today DualUnitSize stores each argument as-is in width and height, and stores the result of DensityUtils.dpToPx in widthDp and heightDp. So the "Dp" fields are really pixel values. DualUnitSizeFloat and DualUnitRect follow the same pattern. Callers such as LoadingDialog, TKShadowView, TKCollectionView, TKPopover and TKRadioButton feed those fields straight into layout params and drawing paths, which expect pixels. TKRadioButton even carries a comment explaining that widthDp and heightDp hold pixel sizes. That comment is a sign the name is wrong.

I'm renaming the fields to widthPx and heightPx, and in the rect also xPx and yPx. I'm leaving the plain fields untouched. The other option, renaming the plain fields to a dp suffix, would touch far more call sites and still leave the twin ambiguous.

This is a pure rename, so values stay identical. I have to update every reader, fix the doc comments, and delete the now-redundant TKRadioButton comment. Any other code or reflection that reads these fields by name probably still needs a look.

A test should pin down that a false flag yields widthPx equal to dpToPx of the input. It should also pin down that a true flag keeps the raw input, truncated for the float variant.